The custom search view comes up with its search icon and text input never bound, so anything that touches them fails or does nothing. Both views should be wired to the view's fields whenever the search view is bound, so search works like the other bound views.

Right now the binder method `a(View, Object)` casts the target to `CustomSearchView` and hands it straight to the shared `l_2` constructor. The existing comment says `l_2` serves several unrelated targets: `LargeImageView`, `MatchingDialog`, `InputDialog`, `ChatTimeViewHolder`, `TextItem` and `ConversationListFragment`. Because of that, it probably doesn't assign the search view's own `iconView` and `searchEditText` fields, and they stay null. I'll bind them in this method, before building the `l_2`, using `Utils.findRequiredViewAsType` with `R.id.search_icon_iv` as an `ImageView` and `R.id.search_et` as an `EditText`. Putting search-specific lookups into the shared class would affect every other target. Binding here keeps the fix local.

`findRequiredViewAsType` throws if a view is missing, which is what I want for a required field. It does mean the search layout must still define both ids, and that needs checking. The comment also needs updating. A test should inflate the search view, bind it, and assert that both fields are non-null and of the right types.